The time component's button colors come from calls through an unclear helper, `a_2.c(context, ...)`. Code across the project uses the readable support-library names elsewhere. The time field should use that same public API, so its gray placeholder and selected-time colors are clear and keep building alongside the rest of the code.

In `TTTimeNew`, the time button is refreshed in one of two ways. With no `selectedDate`, it shows "HH:MM" in `R.color.gray_3`. Once a date is set, it shows the formatted time in `R.color.gray_5`. Both colors are resolved through `a_2.c(context, ...)`, imported from `android.support.v4.content.a_2`. That name is unclear and does not match how neighbouring code resolves colors, which is `ContextCompat.getColor`. Code relying on it is fragile and hard to read.

I'll import `ContextCompat` in place of `a_2` and call `ContextCompat.getColor(context, ...)` at both spots. The same context and color resources are passed, so the intended colors stay the same. Only the import and these two calls change here. The texts, visibility toggles and the `patternFormat` logic stay as they are. Any other file that still imports `a_2` or the other short-named support classes needs a look. A simple check is that both states still render with `gray_3` and `gray_5` respectively.